The backend success code 10000 is written as a bare number in many places. These include MainActivity's request-error handler, several other activities, and the meeting library's login and join observers. Readers have to guess what the number means, and the copies can drift apart. Every one of these checks should refer to a single shared, clearly named success value.

Today MainActivity's onEventRequestError compares data.getCode() against the literal 10000. If the code is anything else and the join loading dialog for canonicalName is showing, it stops the click countdown timer and unlocks the join button. The same literal appears in StartMeetingActivity, FastMeetingActivity, DetailActivity and InfoSetActivity. It also appears twice in MeetingLibManager: once where the rcmt token is cached after login, and once where meeting control info is accepted. The comments around these checks say what the handlers do with the number, but only the login observer's comment names what the number is. Changing it, or grepping for its uses, relies on every copy being spotted.

I want one named success constant in the lib's common package, next to LibErrorCode, with every site referencing it. Only the spelling of the comparison changes. Each site keeps its operator, so MainActivity still uses != and the early returns still use ==, and the dialog gating stays as it is. The constant must be an int equal to 10000. A quick check should confirm that non-success codes still unlock the join button only while the dialog is showing, and that a success code leaves it alone.